The item callbacks `onSuccess` and `onFailure` on the feed view holders are misleadingly named. They don't report results; they hide or show a per-item loading spinner. The presenter even calls `onFailure` to start loading. Rename them so callers and implementers understand what they do.

In `ThreadItemViewHolder`, `onSuccess(itemId)` and `onFailure(itemId)` only touch the loading spinner when `currentItem?.itemId` matches, so results for a holder that has been rebound are ignored. The failure path calls `loadingSpinner.setAnimating(true)`, and a comment has to explain that "failure" means spinner on. `FeedPresenter` calls `onFailure` right before it asks the view model to load more, which is really "start loading." The names come from a generic `ResultListener2` contract ("receives the result of an operation"), and the parameter name varies between declarations: `contentText`, `threadId`, `clientMessageId`.

I'll rename both methods to `hideItemLoading` and `showItemLoading`. I'll change the interface, the abstract declarations in `FeedItemTextViewHolder` with parameter `itemId`, every override, and the presenter call sites. The KDoc and the spinner comment get updated to match. Behaviour stays identical, including the item-id guard. A test should check that `showItemLoading` with a stale id leaves the spinner untouched, and that a matching id starts it.